The entitlement list can only be filtered by summary and entitlement type. Administrators also need to narrow it by who an entitlement is assigned to and by the kind of mapping (for example group or username), because that is how the list presents entitlements. Today, finding every entitlement that applies to a given user or group means scanning the whole list by hand. The filtered list and its total count must agree so that paging works. Entitlements that have no matching mapping should not appear, consistent with how the list displays them.

Right now `entitlementsCriteria` builds a criteria on `Entitlement` with an optional like-match on `summary` and an optional equality on `type`. The same criteria backs both `count` and `results` in `getEntitlements`. There is no link to `EntitlementMapping`, so the DAO cannot answer "which entitlements are mapped to this value, or to this mapping type". The service layer above it needs to pass through an `assignedTo` string and an `EntitlementMappingType`. `EntitlementManagementServiceImpl` turns these into lists through `getAllPossibleMappingValues` and `getEntitlementMappingType`, so the DAO receives two lists: mapping values and mapping types.

I'll filter with a subquery rather than a join. A `DetachedCriteria` on `EntitlementMapping` projects `entitlement.guid`. It takes `in` restrictions on `value` and `type` only when the matching list is non-empty, and the main criteria restricts `guid` to that subquery. A join would return one row per matching mapping. That duplicates entitlements and inflates the `rowCount` projection, so I would have to add distinct handling in both `count` and `results`. The subquery leaves one row per entitlement and keeps the count consistent with the paged results.

The subquery is applied even when both lists are empty. This deliberately drops entitlements that have no mapping at all, because the list shows entitlements through their mappings. The code calls `isEmpty()` on both lists, so callers must pass empty lists, never null. I still need to check that the two service helpers never return null. `ReadEntitlementService` and the `EntitlementManagementService` interface change signature to match, and every caller of the old three-argument method needs updating. A test should check four things: filtering by a username value returns only entitlements mapped to it, filtering by mapping type restricts the results correctly, the count equals the number of rows returned, and an entitlement with several matching mappings appears only once.